When the shop list is refreshed, for example by changing the sort order, keyword or dinner time, a page request that is still in flight can come back late. Its shops are then added to the fresh list, which mixes stale results with new ones. Also, a refresh that finds no shops leaves the old list on screen instead of showing the empty result. A refresh should show only its own results, even when that result is empty.

Right now loadShops builds a request from mOffset and adds each subscription to mSubscriptions, but it keeps no handle on the load in progress. A refresh that starts at offset 0 (after clearOffset) therefore runs next to any older load that has not finished. When the older one answers, its onNext appends its shops to the list the refresh has just started. The fix is to keep the current load's subscription in a field and, when mOffset is 0 and a previous subscription exists, remove it from mSubscriptions before the new request starts. I expect that removing it from a CompositeSubscription also unsubscribes it, but I should check how mSubscriptions is built. I only do this on a first-page load, because a load-more that stays in step with the current list is not stale. Cancelling on every call would also cut off that legitimate paging.

The second problem is in onNext. An empty result always calls endLoadMore and returns early, so the offset and the current list stay as they were. That is right for paging past the end, but on a first page it leaves stale shops visible. I limit that early return to mOffset > 0, so an empty first page continues on to showShops with an empty list. Tests should cover two cases: a refresh issued while a slow load is pending must not show the old load's shops, and an empty first page must clear the list.